When the tenant product operation list is fetched with names included, sites come back without their ERP site names. This happens when a site's parent company is mapped to an ERP company number that differs from its EOC id. Sites should be matched under the ERP company their parent is mapped to, so the names show correctly.

For a site-level mapping, the service walks the integration info's org_type_company array and looks for the company whose company_no matches the site's parent mapping. It then searches that company's org_type_site entries for the site_no equal to the site's intg_id. The trouble is that the parent match compares company_no against getEocIntgMapping().getEocId(). But company_no is an ERP-side number, so the right value is the parent's getIntgId(). When the parent's EOC id and intg id differ, as with T7C1 mapped to C03, no company matches and the site name is never filled in. It only works today when the two ids happen to be equal.

The fix is to compare against the parent's intg id. The site comparison already uses mapping.getIntgId(), so this makes the two levels consistent. The null guard on getEocIntgMapping() stays as it is. A test should map a company to a different ERP number and a child site under it. It should then assert that both the company name and the site's om_site_name come back.